In the Robolectric test host, starting the app as a fresh process does not bring up Firebase the way a real process start does through the manifest's init provider. Code that expects a default FirebaseApp can fail or behave differently under test. Each simulated start should end with Firebase initialized, as on a device.

Right now AppHost's start closes any earlier host, makes itself current, resets per-process state such as SplashActivity.firstRouteDone and CommonUtil.dataPath, and then builds MainActivity. On a device, the manifest's FirebaseInitProvider runs before any activity and sets up the default FirebaseApp. Robolectric probably does not run that provider for us, so the new job tests (shop, debug and so on) can reach Firebase-backed code with no app set up. I want the host to do what the real process start does: set up FirebaseInitProvider through Robolectric.setupContentProvider, with the authority the manifest gives it, the package name plus ".firebaseinitprovider".

There is one edge case. Firebase state probably outlives a single test start in the same JVM, and initializing twice can throw. So I only set up the provider when FirebaseApp.getApps(app) is empty, and I keep that check in a small helper. I do it before the per-process resets and before the activity is built. A test should check that repeated starts keep working and that a default FirebaseApp exists once start returns.